The DMI hour-by-hour tabs show wrong data. When an hour has no humidity or gust value, the later hours show their neighbours' values. The last hour of the forecast never appears, and the first hour can be dropped. Thunder symbols such as -21 do not get the thunder icon. Daytime heavy rain (-41) gets the moon icon. A six-hour rain amount that follows a three-hour run is split wrongly. Each hour should show its own values, with "-" where a value is missing, and the right icon. People read these tabs to plan around weather, so the data must be correct.

Each kept DMI entry adds one item to times, temps, windSpeeds, windDirs and rains. Humidities and gusts are different. A humidity is added only when it is not -1.0, and a gust only when it is above 0.0. The display loop reads every list with the same index. So once one hour lacks a humidity, every later hour shows the humidity of a later entry, and the try/catch only hides the read past the end. The comment says this "drops only that field", but in practice it moves the field onto other hours. My fix is to add an item for every kept entry, using -1 as the marker. The display then writes "-" when the humidity is -1.0 or the gust is not above zero. I prefer this to keeping separate per-field index maps, because the lists then line up by construction.

The day loop has two off-by-one errors. It reads only while index is below times.size() - 1, and it breaks at that same bound, so the last entry is never shown. When the day changes at index 0, it moves the index forward instead of back, which skips the first entry. I will read up to times.size() - 1 inclusive and break at times.size(). At index 0 the index will simply stay. Staying is enough: dayCal then moves to that hour, so on the next pass the entry belongs to the current day and is collected, and the loop does not spin.

Two icon branches are wrong. The thunder test uses icon>=-20 && icon<=-23 and icon>=-30 && icon<=-34. Both ranges are empty, so only -11 and -14 ever reach thunder_1. I will swap the bounds to -23..-20 and -34..-30. Separately, the moon heavy-rain branch checks -41, which is the daytime heavy-rain-with-sun symbol. The night variant should be -141, in line with the other moon branches that use the 100-offset codes. I still need to check where -41 and -25 end up after this change, so that each gets a sensible daytime icon and not just whatever branch comes next.

For rain, precip1 already clears both flags. A precip6 entry sets sixHourRain but leaves threeHourRain as it was. A six-hour amount that directly follows a three-hour run therefore still carries the three-hour state, and its split depends on the entries before it. Clearing threeHourRain when precip6 is taken gives a six-hour entry after a run its sixth. I will update the comment above the try block to say this.

Some things stay as they are. Entries with no precipitation or with a missing required field are still skipped. The Locale.US formatting of rain stays, as does the default-zone parsing of times. The humidity and gust reads keep their try/catch, even though the index should now always be in range.

Tests should check several things. In the rules test, add a precip6 entry after precip3 entries and expect a sixth of it (6 becomes 1.0), with the times, temps and symbols lists each growing by one. In an activity test on the DMI tabs, check that each hour shows its own humidity and gust, with "-" where one is missing. Also check that the last entry appears and that the first hour of the first day is present. Finally, check that symbols such as -21 get the thunder drawable and that -41 does not get moon_heavy_rain_1.